The constructor flag on QRtcSurfaceTextureViewer is called disableSurface, but setting it does not disable the surface. It defers building either a plain Surface or the EGL renderer until setPreviewDisplay is called. The name misleads callers about what happens. The parameter and its doc comment should describe the case that actually calls for deferral.

Today the constructor takes a boolean disableSurface. When it is true, no renderer is built up front: the VideoSink drops every frame and getSurface returns null until setPreviewDisplay picks a mode. The class comment says this flag lets the sink build either a plain Surface or the renderer later. So "disable" is the wrong word. The surface is only postponed, and it may end up as a raw Surface, which is probably what a capture session needs. I'm renaming the parameter to hasCaptureSession so the name states the caller's situation rather than an effect that doesn't happen. I'm updating the Javadoc reference to match.

Behaviour stays identical. Only the parameter name and the comment change, the branch condition stays the same, and the signature's types and order don't move. Callers compile unchanged because Java binds arguments by position. Call sites that pass a named local or a comment still need a look for the old wording. No new test is needed, but an existing check should still confirm that frames are dropped and getSurface is null before setPreviewDisplay when the flag is true.